The test host that the site's integration tests run against can only send GETs and url-encoded form POSTs. Tests for the administrator's brand plug-in screens need to upload a brand as a file, the way the admin page's file field does: a valid .zip should appear in the list, and a file of another kind, such as a .jar, should be refused with a message. Without a way to post a file as multipart form data as a given user, the upload path cannot be exercised end to end. The existing GET and form helpers must keep working.

Right now every request in SiteHost goes through a private send that takes a method, path, an optional form string and a user. When the form string is present, send sets doOutput, hard-codes the Content-Type to application/x-www-form-urlencoded, and writes the string's UTF-8 bytes. get passes null for the form. post builds the url-encoded string from name/value pairs. The single fixed content type and a String body are what stop a file upload: multipart bodies carry raw bytes and need a boundary in the header.

I want send to take a content type and a byte array instead of a form string, and to write the bytes unchanged. post then encodes its form to UTF-8 itself and passes the url-encoded type. get passes null for both. Basic auth, no redirect following and the rest of the connection setup stay as they are. A separate send path just for uploads would duplicate the connection code, so I prefer the more general parameters.

The new public method, upload, takes the path, user, field name, file name and bytes. It writes a single multipart part into a ByteArrayOutputStream: a disposition header naming the field and the filename, an application/octet-stream part type, a blank line, the raw bytes, then the closing boundary. The boundary is a fixed token, SiteHostPart. That is fine as long as it never appears in the payload, and zipped test files are unlikely to contain it. Field and file names go in unescaped. Test callers control them, so quotes in them are not a concern. The multipart lines need CRLF endings.

ByteArrayOutputStream has to be imported, if it is not imported already. The brand plug-in tests will use upload to check two things: that orchard.zip then appears as brand-orchard in the list, and that grove.jar is refused with "Brand plug-ins must be .zip files." and is not listed. Together these show that the multipart body reaches the server's file field correctly. The tests' existing post calls also cover the url-encoded path after the refactor.